In split view, emptying the trash from the lower pane with "remove all" leaves the app in a bad state. The trash folder is empty on disk, but if I then drag a file from the upper pane onto its remove target, the file does not reliably end up in the trash. After emptying the trash, moving files to it later should work the same as it does in single-pane view.

SplitBrowserFragment overrides onDeleteFile. It builds the full path from currentPath[focusedRvId] and then reuses the lookup-then-reload pattern from onPasteFile. It never calls the AbstractBrowserFragment implementation. Whatever the base class does when a file is deleted is therefore skipped in split view. That is probably some trash-related bookkeeping, which a later move-to-trash depends on. I need to confirm that in the base class. The smallest fix is to call super.onDeleteFile(name) first, before name is rewritten into an absolute path. Copying the base logic into the split fragment would let the two drift apart again. One thing still needs checking: the base method must expect the plain name it receives here, not a path already joined to the focused pane's directory. It also must not conflict with the split fragment's own reload of the focused pane.

The test in SplitViewTest should cover the whole sequence. It creates Music/song.mp3 and two files in Trash, then splits. It opens Trash in the lower grid (rv2) and clicks btnRemoveAll under dnvDown. After finishTasks, Trash should list nothing. Then it opens Music in the upper grid (rv1), drops the song onto llRemove under dnvUp and finishes tasks again. The song should be gone from Music and present as Trash/song.mp3. Using opposite panes for the two steps is deliberate.